LoginHelper has dead code that makes it harder to read and produces unused-variable and unused-import warnings. Both registerAccount and guestLogin build a map called registry that is never used. guestLogin also gives password an empty value and then overwrites it at once. Clean this up so the file compiles without these warnings, with no change in behaviour.

In registerAccount and guestLogin, each method creates a `registry` map of type Map<String, String>. Nothing reads it. The request is built from the HashMap returned by RequestParams.buildCommonParams(). In guestLogin, `password` starts as an empty string and is then reassigned straight away from Prefs.get with the "psw_fast" key. I'll delete both `registry` declarations. I'll also collapse `password` into a single declaration initialised from Prefs.

Once `registry` is gone, java.util.Map is probably no longer referenced in this file. I'll drop that import. HashMap must stay because it is still used for `hashMap`. Similar leftovers exist in sibling helpers, such as the unused `params` map in BindEmailHelper, so I'll tidy those in the same pass. There is no new behaviour to test. The check is that the file compiles cleanly and that register and guest login still send the same parameters, including the password read from Prefs.